The contact-us screen binding still depends on the project's own binding base class, view context type and text-setting helper, while the other layout bindings are moving to the standard AndroidX data binding library. As long as this one binding stays on the old support code, that code cannot be retired, and the screen behaves differently from the rest when it is invalidated or rebound. It should work as a normal AndroidX data binding: built from a standard binding component, binding its views through the library, and scheduling a rebind when it is invalidated.

Today `ContactUsBinding` extends `BindingBase` and takes a `ViewContext`. It calls `super(view, 0, viewcontext)` and gets its views from `BindingBase.mapBindings(view, 4, sViewsWithIds)`. Slot 0 is the root, slots 1 and 2 are the two texts, and slot 3 is the `LinearLayout` listed in `sViewsWithIds`. The two texts are written through `TextViewBindings.setText`. Bit 1 or bit 4 of the dirty flags refreshes `yourSeatsCountText`, and a non-zero `counterFlags` refreshes `counterText`. `onFieldChange` takes `(Object, int, int)` and always returns false. The sibling bindings are being moved onto `ViewDataBinding`, so this one has to follow, or the old base and helper types stay alive just for it.

I switch the superclass to `ViewDataBinding` and the constructor parameter to `DataBindingComponent`. The super call becomes `(component, view, 0)`, since the layout observes nothing. For collecting views I use the library's `mapBindings(component, view, 4, null, sViewsWithIds)`. I pass null for the included layouts because this screen, unlike the login and web-view bindings, has no `top_bar` include to register. The text writes go through `TextViewBindingAdapter.setText`. `onFieldChange` has to take the library's `(int, Object, int)` order to override at all. Its body stays a plain false.

The library base expects `invalidateAll` to mark the binding dirty and call `requestRebind`. So I add that override, setting `mDirtyFlags` to 1 under the same lock and then requesting a rebind, as the other migrated bindings do. Bit 1 feeds the seats-text check. How `counterFlags` is derived from the flags still needs a look to confirm that an invalidate also refreshes `counterText`. The existing path that sets the flags to 4 before `requestRebind` stays as it is. I also need to check that the root-tag handling still suits the new base class, and that every caller now constructs this class with a `DataBindingComponent`.

A test should inflate the layout and build the binding with a null component. It should check that `counterText` and `yourSeatsCountText` are the expected views. After `invalidateAll`, `hasPendingBindings` should be true. After `executePendingBindings`, both texts should have been set through the adapter and the flags cleared. `onFieldChange` should still return false for any arguments.